Permission handling in the login screen relies on magic values: raw permission strings such as "android.permission.READ_PHONE_STATE", a bare 23 for the API level, and 0 for a granted result. The same pattern shows up in the menu, connection and orders screens, and a helper named getVersaoBancoDados returns an API level despite its database-sounding name. This makes the runtime-permission logic hard to read and easy to get wrong. The goal is for these checks to state their intent through the platform's named values. Behaviour must stay exactly the same.

In MainActivity the login flow decides whether READ_PHONE_STATE is held. It treats the permission as granted below SDK 23. From 23 up it compares checkSelfPermission against 0. If the permission is missing, it requests it under request code 1. onRequestPermissionsResult then continues the login only when the array is non-empty, the first result equals 0 and validateLoginFields passes. Every one of those numbers and strings is a platform constant written out by hand. The comments exist mainly to explain what 0 and 23 mean.

I'll swap in Manifest.permission.READ_PHONE_STATE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and add the two imports. M is 23 and PERMISSION_GRANTED is 0, so every comparison keeps the same bounds and the same operators. The comment can then drop its "0 (PERMISSION_GRANTED)" gloss. I'm leaving request code 1 as it is: it's an app-defined value with no platform constant, and the grant-handling branch for it already matches.

The same cleanup goes into the sibling screens so the codebase stays consistent. MenuActivity, ConexaoActivity and PedidosActivity get Manifest strings, and MenuActivity also gets PERMISSION_GRANTED. MenuActivity's home intent gets Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. ConexaoActivity uses RESULT_OK instead of -1. BaseActivity uses KITKAT instead of 19. In MyApplication, getVersaoBancoDados becomes getUltimaVersaoSemPermissaoEmExecucao returning LOLLIPOP_MR1 (22), and getVersaoAnterior returns KITKAT. Every caller of the renamed method has to be updated. Other call sites probably exist and still need a search. Since nothing should change in behaviour, a useful test drives onRequestPermissionsResult with code 1 and checks three things. An empty array doesn't log in, a denied result doesn't log in, and a granted result with valid fields calls presenter.login.